MyFixRecyclerView's default-argument bridge constructor types its last parameter with an unclear one-letter class, n, imported from package yk. Other views are moving those placeholder types to the real Kotlin runtime types, and this constructor should follow so its signature reads clearly and matches them.

Right now the five-argument constructor of MyFixRecyclerView takes a context, an AttributeSet, a defStyle, an int mask and a trailing marker typed as yk.n. It forwards to the three-argument constructor, nulling attributeSet when bit 2 of the mask is set and zeroing defStyle when bit 4 is set. The marker only exists to tell this overload apart and is never read. The trouble is its type name. It is unclear, and the same yk.n marker appears in FeedRootRecyclerView, MyCoordinatorLayout, VideoCallUpView's Companion and AskSellDialog, which are all moving to kotlin.jvm.internal.DefaultConstructorMarker.

I swap the yk import for kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter type. The mask logic and the forwarding call stay as they are. Any callers that pass a yk.n marker into this constructor probably need updating too, so I'll check them. A test should confirm that masks 6 and 4 still default the arguments as the doc comment describes.